The profile screen's photo helpers carry a stray "2" suffix (openCamera2, openFileExplorer2). The names look like leftovers and make readers hunt for a first version. They should be plainly named, and the avatar dialog should keep working exactly as it does now.

In ProfileFragment, the avatar dialog's "choose" option calls openFileExplorer2() and its "take photo" option calls openCamera2(), in both cases after dismissing the dialog. The "2" suffix is unclear and suggests there is an older variant. In this file there is no openCamera or openFileExplorer to clash with, so the plain names are free here. Both methods take the activity from MainActivity.getInstance(). One calls startImageCapture and the other calls startImageCrop, each with PNG, 100 and 512 and an ImagePickerCallback. I leave those bodies untouched.

The rename only covers the two public method declarations and their two call sites in the click listeners. Because the methods are public, I still need to check that nothing outside this fragment calls the old names. A quick way is to build and grep for the old names. A test only needs to confirm that each dialog option still dismisses the dialog and reaches the same camera or crop flow.